When I send the first one-to-one message to a colleague I have never chatted with, the conversation often does not show up in the chat list, and sometimes not on either side. The message is stored, but no list entry is kept, so the receiver may never notice it. Before every one-to-one send, both participants should hold a conversation entry with the other person's id, name and known-as name. Then both chat lists show the conversation and its unread count. Group chats should behave as they do now.

Today `sendMessage` goes straight to `ChatMessageUtils.sendMessage`. The refresh after a send reads each side's entry under Chat/<user>/<other>. The receiver's side, `SingleSendMessageReverseListener`, writes seen, isread, lastmsg and so on only when `ds.exists()`. When a pair has never had an entry, nothing is written for that side, so the conversation is missing from the list. The sender's side is probably similar, and I still need to check how `SingleSendMessageListener` treats a missing node.

I'll fix this in the fragment, where the names are known, before the send and only when `chatType == 1`. For my side I write `toChatId` as the other user, `isgroup` false, the encrypted `mToUserName` and `knownAs`. For their side I write my id, my encrypted FCM user name and my known-as name, both taken from the session manager. I'll use `updateChildren`, not `setValue`, so an existing seen count, last message or archive flag is left alone and only these identifying fields are rewritten. I could instead let the reverse listener create the node when it is missing, but that listener has no access to the sender's display name or known-as name. If `mRootRef`, `mCurrentUserId` or `chatReceiverUserId` is null, I do nothing and leave the send to fail or succeed as it already does. A null `mToUserName` becomes an empty string before it is encrypted. The writes are asynchronous, so I am relying on the Firebase client to apply local writes before the listener's read, and that is worth checking.

Tests should cover three cases. A first message between two users with no entries should leave both nodes with toChatId, isgroup false, name and knownAs, plus seen "1" on the receiver's side. A send into an existing conversation should keep incrementing the seen count and keep the other stored fields. A group send should not create these entries.